The permission-request helper is hard to read and maintain. Its null checks call an unclearly named helper, `k_2`. Its fragment is typed as `f_2`, and the target SDK is read through a call named `t4()`. Nobody can tell from the code what these do, and the comment about the target SDK repeats the meaningless name. We want this class, and the other classes that use the same helpers, written against the real Kotlin runtime and AndroidX names. Behaviour must stay exactly the same, so the code can be reviewed and debugged with confidence.

Today `PermissionRequest` holds its fragment as `f_2` and checks parameters with `k_2.e(...)`, using labels from `StringTable.get` with indices 103, 104 and 105. It guards the host or fragment with `k_2.b(...)`. When `host` is null, it gets the target SDK from `fragment.t4().getApplicationInfo().targetSdkVersion`. From how they are used, `k_2.e` acts as a not-null parameter check and `k_2.b` as a plain not-null check. `t4()` returns a Context on a fragment, so it probably matches `requireContext()`. I will map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `androidx.fragment.app.Fragment` and `requireContext()`. I will also fix the comment so it names `requireContext()`.

I am not rewriting the logic in idiomatic form, for example by dropping the checks or restructuring the host/fragment branch. Doing that risks changing behaviour, and the goal is readability only. The exception labels still come from `StringTable.get` with the same indices. The `host`-first order stays the same, and the normal/special sorting driven by `F2.a_2.a()` stays as it is. The `B5.l_2` and `G2.q_2` imports stay for now, because I have not yet confirmed what they correspond to.

The same `k_2` helper appears in many other classes, including comparators, extras, the closeable registry, the view-model factory and the key-spec builders. Each of those needs the same swap, plus the matching `Unit`, `ViewModel`, `KClass` and `CreationExtras` renames. Otherwise the old helper stays alive and the code base is inconsistent. A test should pin down three things. Passing null to the constructor or to `createRequest` must still throw with the same label text. The target SDK must come from `host` when it is set and from the fragment's context otherwise. The split between the normal and special permission sets must not change.